The processing view model no longer builds against the project's reorganised packages. The detected-video item, download item, progress repository and base view model now live elsewhere, and the task counter and observable list types have changed. It needs to build against those and keep working as before. Page code must still read the list as `progressState`. Downloads should still get their URL, id and streaming flag from the detected item. The worker pool's maximum size is also capped below what the sizing comment promises. It should follow the documented figure, so larger devices get the intended parallelism.

Right now `ProgressViewModel` imports `DetectedVideoItem`, `DownloadItem`, `ProgressRepository` and `BaseViewModel` from packages that have moved. It tracks outstanding work with an `AtomicInteger` and exposes `progressState` as an `ObservableField` of an empty list. The imports need to point at `model`, `repository` and `viewmodel`. The counter needs to become the project's `PendingCounter`. The observable list needs to become the `h_2` type the rest of the UI layer now uses; what that name stands for is unclear to me. I can see `GalvaVioTabViewModel` already switching its fields to `h_2`, so I am following that lead and not inventing another holder.

Page code reads the list as `progressState`, so I'm keeping that name as a `@JvmField` pointing at the same instance as a new `containsLiveData` property. That gives one object under two names, not two copies that could drift apart, and I'll say so in a short doc comment. I also drop the top-level `App` import and refer to `com.tallelio.videodownloader.App` by full name at the single place that needs it.

`DetectedVideoItem` now exposes `url` as a field and `isSecure()` as a function. The download item should be built from `video.url` for both `videoUrl` and the hashed `videoId`, and from `video.isSecure()` for `isM3u8`. In the item's own definition, `url` is set from `primaryUrl` and `isSecure()` returns `isStreaming`. So the ids and the streaming flag stay what they were, as long as `primaryUrl` is not reassigned after construction. That last point probably needs a look. The early return when the download directory is missing and cannot be created stays silent and unchanged.

The pool sizing is the other real fix. The comment says that with 4 CPUs the core size is 5 and both the maximum pool size and `queueCapacity` are 9. However, `minOf(queueCapacity, 8)` makes the maximum 8, which contradicts it. I'm setting the maximum to `queueCapacity` itself. One edge case follows from this. The fallback to a core size of 6 only ran when `corePoolSize >= maxPoolSize`. With the cap, that happened once the CPU count reached 7. Without it, core (cpu + 1) never reaches max (2·cpu + 1) for any positive count, so the fallback becomes effectively dead. I'm leaving it in as a guard. `ProgressViewModel2` has the identical sizing and fields, so it needs the same edits to stay consistent. Any other callers of the old counter or `ObservableField` API still need checking.

A test should pin down several things. `progressState` and `containsLiveData` must be the same instance. For 4 CPUs, the maximum pool size and `queueCapacity` should both be 9 and the core size 5. For a large CPU count, the maximum should no longer stop at 8. A streaming detected item should yield `isM3u8` true, and its `videoId` should equal the hash of its `url`.